On the video tab, pressing back while a recording is running has no clear, tested outcome. What is wanted: back stops the recording, its file is still finished properly, and the clip is not loaded as the screen's media. A recording started after that must behave normally and load its clip when it ends, including when the screen is paused mid-recording. Without this, an abandoned clip might appear as the loaded media, or it might leave recording state behind that breaks the next capture.

In the current test file, `recordingFinishesIntoLoadedMedia` opens the screen, moves `tabLayout` to the video item, idles, and uses the binding root as the shutter for `onCaptureClick`. Two taps start and stop a recording, and the result ends up in `savedPhotoPath`. Nothing covers `onBackClick` during a recording. I need that case pinned down: back must finish the recording into `video_temp.mp4` in the cache dir without loading it. The risky part is the state that carries over. If back marks the recording as abandoned and that mark is never cleared, the next normal recording would be dropped too. That is why the test has to follow up with a second recording.

The fragment may need work so back stops the recording quietly. The "don't load" decision should apply only to that one recording and be reset when the next starts. I still need to look at how recording end is wired there. The second recording in the test ends through `controller.pause()` instead of a second shutter tap. That covers a different path, where the lifecycle stops the recording, and it should still load the clip.

Both tests start the same way, so I'll pull the tab-switching setup into a small private helper that returns the shutter view. The new test deletes the temp file first. It asserts the file exists and `savedPhotoPath` is null after back. Then it deletes the file again, records for 500 ms of looper time, pauses, and asserts `savedPhotoPath` equals `Uri.fromFile(file).toString()`.